When a request carries form parameters and writing the body fails, the helper throws but leaves the output stream open and the connection not disconnected. The caller never gets the connection back, so nothing cleans it up. Failed body writes should release these resources and still report the original error.

Right now, when params is non-empty, HttpRequestHelper wraps connection.getOutputStream() in an 8192-byte BufferedOutputStream, writes the URL-encoded params, flushes and closes. Any IOException from getOutputStream, write, flush or close goes straight out of the method. The comment says the caller reads the response and disconnects, but that only holds when the connection is returned. On this failure path the caller gets an exception instead, so the stream and the HttpURLConnection are left open.

I'll catch IOException around the body write. If the stream was created, I close it and swallow any error from that close so it cannot hide the first one. Then I disconnect and rethrow the same exception, so callers see no change in the error they get. I'm not using try-with-resources or a finally block, because on success the connection has to stay open for the caller. A test should make getOutputStream or write throw and check that disconnect is called and the same exception reaches the caller. It should also check that the success path does not disconnect.